A virtual day strip can now stand for more than one day break, but callers still ask it for "the" day break. That is ambiguous. The fixed-date check and the shooting-end check should clearly use the strip's first underlying day break, so board layout stays correct.

Today the board strip list asks a VirtualDayStrip for its day break via getDayBreak() in two places. The first reads hasFixedDate to decide whether to add cached day info for a fixed-date day change. The second reads isShootingEnd to decide whether to append the strip at cachedLastShootingIndex. Once a virtual strip can wrap several day breaks, a single getDayBreak() no longer says which one is meant. DayBreakActions has the same issue, since it calls toDayBreak(), which may create a fresh object instead of returning the existing one. I am making both files call getFirstDayBreak() so the intent is explicit and everything returns the same real instance.

Using the first day break keeps the current behaviour for strips that hold exactly one day break. Other callers of the old accessors probably need the same update. A test should check that for a multi-break strip, the fixed-date and shooting-end flags come from the first break.